Unparceling a News item currently throws, because its Parcel constructor tries to load an app drawable through the system resources, and RewardItem has the same fault. Both models need to round-trip through a Parcel without crashing so they can be passed between screens and tested like the other parcelable models.

The News Parcel constructor reads imageSrc, title, category, date and articleSrc in the order writeToParcel writes them. It then assigns image from R.drawable.image_12 using ResourcesCompat.getDrawable with Resources.getSystem(). The system Resources hold only framework resources, not the app's, so that lookup fails and the whole unparcel throws. The Drawable was never written into the parcel anyway. I could pass a Context in to resolve the drawable properly, but a Creator has no Context. So I'm dropping the assignment and leaving image null. Only imageSrc travels in the parcel, and whatever displays the item can probably resolve the image from that. The Resources, ResourcesCompat and R imports then become unused and go too.

I'll update the constructor comment so it says image stays null. RewardItem gets the identical fix. Callers that read image after unparceling may need a null check, which still needs a look. The tests should round-trip both a News and a RewardItem through their CREATORs and check that title and name survive.